After clearing the list of detected BLE devices and scanning again, the device pager keeps showing the old pages instead of pages for the newly found devices. A rescan should show fresh pages that match the current device list, so users pick the right device.

The adapter extends FragmentPagerAdapter, which finds fragments it has already made by item id. By default the item id is the position, and it keeps those fragments attached across notifyDataSetChanged. When clearDevices empties mDeviceList and new devices are added, position 0 maps to the same id as before. The FragmentManager probably hands back the stale fragment for the old device, and getItem is never called for the new one. The default getItemPosition also reports POSITION_UNCHANGED, so the pager never drops the old pages.

I keep a running offset and add it to the position in getItemId. clearDevices bumps the offset by the old list size, so ids used before a clear are never used again. I also return POSITION_NONE from getItemPosition so the pager rebuilds its pages on each notifyDataSetChanged. One cost is that every page is rebuilt on each change. The fragments from the old ids probably linger in the FragmentManager unless they get removed, which still needs a look. A test should run clear, add a different device, and check that page 0 shows the new device.